BasicFilter carries several bits of noise that make it harder to read and draw compiler and IDE warnings. INFINITY is written as a division expression rather than the standard constant. Values already typed as Number are cast to Number again. A toString() result is cast to String. The SETMEMBER branch copies value into a throwaway local before casting it. The wanted outcome is the same filtering behaviour with these redundancies gone, so the class is easier to maintain and builds cleanly without these warnings.

Right now INFINITY is set to 1.0 / 0.0, which gives positive infinity. Double.POSITIVE_INFINITY is the same value and says what is meant. Its comment explains that it marks an enumeration name with no mapping so SETMEMBER matching skips it. Spelling it with the named constant makes that role obvious and keeps the value identical, so any comparison against it behaves as before.

The casts are all redundant. getEnumerationMapping already returns a Number (iMapped is declared as one), yet both the single-value and array paths cast it to Number again before calling doubleValue(). In the SETMEMBER loop, numbers is a Number[], so casting numbers[i] to Number does nothing. val.toString() already returns a String, so the cast before toLowerCase() does nothing either. In the SETMEMBER case, Object o = value only serves as an intermediate before the cast to Number[], so I can cast value directly.

None of these edits changes runtime behaviour, so I am deliberately not touching anything else. That includes the slightly odd condition val instanceof String || val.toString() != null, and the null checks on numbers[i]. The one edge case worth keeping in mind is unmapped enumeration entries, which still get INFINITY. Because the value is the same, SETMEMBER comparisons cannot match them any more or less often than today.

A test should pin down three things. A SETMEMBER filter with a mix of mapped and unmapped enumeration names should match only the mapped values. A single unmapped enumeration value should still be accepted. Substring filtering on string data should stay case insensitive.